The click callbacks that the "mine" screen adapter sends to the home presenter carry names that do not say what was clicked. A brand banner tap arrives as `onTabSelected`, a product tap as `onCardPositionSaved`, the assets area as `onUrlNavigate`, and the advance-consume entry as `onIncomeVisibilityChange`. Their parameters are called `navType` even though they hold activity or product ids. This makes tracing analytics events back to UI elements error-prone. Give these callbacks and their parameters names that match the element clicked, and tidy small dead or redundant code nearby. Navigation and tracking behaviour must stay exactly the same.

Right now `HomePresenter` implements the listener side of `MineContract`, and `MineAdapter` calls into it when the user taps things. The mapping is hard to read. The brand image calls `onTabSelected(destinationUrl, model.activityId, position)`, which then tracks `active_jr_index_ppxc` with an id it calls `navType`. The product image calls `onCardPositionSaved`, which tracks `active_jr_index_cpxc`. The recommend banner calls `onTabsOpen`. The finance container calls `onUrlNavigate`, which opens the asset page and tracks `active_jr_index_zzc`. The advance-consume module calls `onIncomeVisibilityChange(url, wph)`, and its boolean picks between the wph tab and the other branch. None of these names describe the action, and the boolean is not about visibility at all.

I'll rename the methods after the element the user tapped: `onBrandClick`, `onProductClick`, `onRecommendClick`, `onAssetsClick` and `onAdvanceConsumeClick`. The parameters should say what they actually hold. The brand and product callbacks get `activityId`, since the adapter passes `model.activityId`. The advance-consume flag gets `wph`, matching the adapter's local and the tracked event name. In `onActiveItemClick` I'll rename `navType` to `productId`. I'm renaming rather than merging the brand and product callbacks into one generic method, even though their bodies look almost the same. Each one fires a distinct tracking event, and a single method with an event-key argument would push analytics knowledge into the adapter. Event strings, JSON property format and navigation calls all stay as they are, so reporting does not shift.

The declarations in `MineContract` have to change at the same time. So do every call site in `MineAdapter`, or the project won't compile. While I'm in the interface, I'll rename the unclear parameters of `onMineLinkClick` and `onIncomeToggle` too. I'm not changing them in the presenter here, and Java doesn't require parameter names to match across interface and implementation. In the adapter, the `finalMineFinanceModel` copy exists only to capture a value for the anonymous listener. Before dropping it and capturing `mineFinanceModel` directly, I need to make sure that variable is final or effectively final and that the project's Java level allows the direct capture. `MineFragment` can lose its redundant `ListView` cast and its redundant `* 1.0f`, and neither affects the result.

In `assembleItems` there is a nested `if` on `financeInfo == null` and an empty `modules.size() == 0` check with an empty body. It does nothing, so I'll delete it. The `.booleanValue()` on `Boolean.valueOf(financeInfo.isBuy)` is redundant because the ternary auto-unboxes. The old-user/new-user header choice comes out the same for every input, including whatever `isBuy` holds when it is absent.

A test should pin down the routing. A brand tap must reach the brand handler and emit `active_jr_index_ppxc` with the activity id and position. A product tap must emit `active_jr_index_cpxc`. An assets tap must call `toFinanceAsset` and track `active_jr_index_zzc`. The advance-consume handler with `wph` true must track `active_jr_index_wph` and open the wph tab, and with `wph` false it must take the other branch. The recommend handler must still ignore an empty first extra. Header selection for logged-in users with `isBuy` true and false should also be checked.